The discard-review confirmation dialog still uses the old dialog presenter contract. That contract covers `message`, `affirmativeText`, `cancelText`, `isCancellable`, `onAffirmativeClicked`, `onCancelClicked`, `dialogController`, and the `dialog` handle. `SolvirelDialogPresenter` and the other confirmation presenters are moving to a shared vocabulary, and this presenter no longer fits. Closing the review also goes through the old navigation handler, not the destination-based navigation. The dialog should keep working as before. It shows the same strings, cannot be cancelled, returns to the previous destination on "yes", and dismisses on "no".

Today `DiscardReviewConfirmationDialogPresenter` extends `SolvirelDialogPresenter.Default`. It overrides `message`, `affirmativeText`, `cancelText` and `isCancellable`. It assigns `dialogController` from `provideDialogController()` and pulls a `NavigationHandler` from the app component. Its affirmative click launches a detached Main-scope coroutine that calls `closeReview()`, and its cancel click dismisses `dialog`. The base presenter is adopting the names `body`, `positiveText`, `negativeText`, `isCancelable`, `onPositiveClick`, `onNegativeClick`, `dialogDelegate`, and `fragment`, so these overrides no longer match. The sibling presenters for removing a review, removing a download, and the Fable Plus saved alert are moving to the same names at the same time.

I rename each override to its counterpart and take the delegate from `appComponent.dialogDelegate()`. For navigation I use a `NavigateToSimpleDestination` instance invoked with `NavigationDestinations.ReturnBackUpSiteMap()` instead of `closeReview()`. This matches the destination-based approach. I keep the detached `CoroutineScope(Dispatchers.Main)` deliberately. The comment explains why: navigation must not be cancelled when the dialog goes away. Using the presenter's own scope would risk losing the navigation.

The strings still come from `contextProvider.activity`, so they stay null without an activity, as before. `isCancelable` stays false, so the user must pick a button. I still need to check that `ReturnBackUpSiteMap` really produces the same back navigation that `closeReview()` did. A test should pin three things: the positive click triggers exactly that destination, the negative click dismisses the fragment, and the dialog reports itself as not cancelable.